Text colours across the lottery screens are written as bare negative integers such as -16777216, -1, -65536, -7829368 and -12303292. Nobody reading the basketball activity, the toggle listeners or the dialogs can tell which colour is meant without converting the number by hand. Some places carry comments just to say "-1 is opaque white." I want every one of these colour literals written as the named Android colour it stands for. Nothing on screen should change. The goal is only that the code says black, white, red, gray or dark gray where it means them.

The basketball activity sets text colours in many places, and many of them use raw ARGB ints. Examples are the enabled state of the hot-ticket buttons, the red handicap text, and the white labels on selected single or triple bets. Others are the black team names and the red result highlights when timeLimit is "主负", "主胜", "大" or "小". The values are -16777216 (0xFF000000), -1 (0xFFFFFFFF), -65536 (0xFFFF0000), -7829368 (0xFF888888) and -12303292 (0xFF444444). These are exactly Color.BLACK, Color.WHITE, Color.RED, Color.GRAY and Color.DKGRAY. The file already uses Color.DKGRAY and Color.WHITE in a few spots. So the same colour is sometimes a named constant and sometimes a magic number, even within one method.

The numbers matter more than style because of applyTextColor in ZucaiLotteryActivity. It does not pass its argument straight to setTextColor. It compares the id by equality against those five values and maps each to a colour. Gray becomes R.color.text_time, dark gray becomes R.color.text, and black, red and white pass through. Any other value leaves the TextView's colour alone. So writing Color.GRAY at a call site really means the time colour, and Color.DKGRAY means the text resource. A wrong literal fails silently, because no repaint happens. Named constants make the call sites readable and make a typo less likely.

I will use the android.graphics.Color constants and not add a set of local named ints or route everything through colour resources. The Color fields are compile-time int constants with exactly these values. The equality checks inside applyTextColor keep matching, and behaviour stays byte-for-byte the same. Moving to resources would change what some calls resolve to. Local constants would just duplicate what the platform already names. I will also rewrite applyTextColor's own comparisons with the same constants, so caller and callee use one vocabulary.

The same cleanup covers the other places that use these literals. That includes FirstRowAdapter's red result odds and white matchId, VoicePlayDialog's red and gray up count, and the checked white text in CheckBoxGroup and ThreeLandingDialog. It also includes the ChongQing, ShiShiCai and generic toggle listeners. Each of those files needs an import of android.graphics.Color. This activity probably already has one, since Color is used in unchanged code, but I should check that. Comments whose only job was to decode a literal, like "-1 is opaque white," become redundant and should go. Comments about behaviour stay, such as the one saying black is passed for both colours so enabling does not change the text colour, or the one about the four comma parts of timeLimit.

The edge to watch is exactness. -7829368 must become GRAY, not LTGRAY, and -12303292 must become DKGRAY. Mixing them up would silently swap text_time and text in applyTextColor. The two-colour setTextEnabledColor calls keep the same order, white then gray for finished tickets and black and black for open ones. Nothing about the split on timeLimit, visibility toggles or background resources changes.

A test should check that the five Color constants equal the old literals. It should also check that applyTextColor, given each one, sets the expected colour. Black, red and white should pass through, gray should give text_time and dark gray should give text. An unknown value should leave the colour untouched. A rendering check on a finished ticket and on a selected single or triple bet would show that the result highlights and white labels look as before.